The certificate calculators spell out their entity and field keys as raw strings, over and over. In the SIHC calculator, "soebs_certdetail" appears in both the member query and the count query. "hbss_certmember" appears for every typed empty result and for every new member row. "seqnumber" is typed inline. The other calculators do the same with their own detail entities. A typo or a renamed key in one spot would quietly break one code path and not the others. I want each key defined once per calculator, or once where it is shared, and the behaviour kept exactly as it is.

At the moment, `HRSIHCCertCalculator` loads the `pid` values of a group from "soebs_certdetail". It returns an empty `DynamicObjectCollection` typed as "hbss_certmember" when the group has no detail rows or when the employee page comes back empty. Otherwise it builds one "hbss_certmember" object per `hrpi_employee` row and sets `name`, `number` and "seqnumber". The seqnumber starts counting from `start`. `getRealCount` reads "soebs_certdetail" again. With filters it loads pids and counts matching employees. Without filters it counts detail rows with `ORM.create().count`. The same detail entity name therefore appears in three places and the member entity name in three more. The TDC, TSC and WTC calculators repeat the same pattern with "tdcs_certdetail", "tsirm_certdetail" and "wtbs_certdetail".

The problem is maintenance, not behaviour. Nothing ties the three occurrences of a detail entity together, so someone who edits one can easily miss the others. The member entity and its sequence field are the same across all four calculators. They are really one shared contract that happens to be copied four times.

I plan to replace the literals with named constants. The detail entity differs per calculator, so it has to be a per-class value under one common name. That way each calculator reads the same way but still resolves to its own entity. The WTC calculator probably keeps a differently named constant for its work-hour detail entity. The member entity key and the sequence field key are identical everywhere. They are probably best held in one place that all the calculators can see, likely the shared interface or a common holder. Where exactly still needs a look when I add them. I am deliberately not pulling out `hrpi_employee`, `name`, `number` or `pid` in this pass. The goal is the keys that repeat within and across calculators, and widening the scope would make the change harder to check.

The main risk is name resolution. If a shared detail-entity constant exists anywhere the calculators inherit from, a class-level field with the same name hides it. I need to make sure every calculator actually defines its own value. Otherwise one of them could silently query another product's detail entity. The definitions have to live in the files that declare these constants, and that work is part of the same change. The string values must match the current literals exactly.

A test should confirm that behaviour has not changed. An empty group must still return an empty collection whose type is named "hbss_certmember". With `start` 20 and `limit` 10, the rows must be numbered 21 to 30 in the sequence field. The unfiltered count must still count detail rows, so a pid listed twice counts twice. The filtered count must still count matching employees. Each calculator should be checked against its own detail entity.